In the Me & Jakarta list, tapping a video row does not report the tapped article and its position back to the screen, so nothing opens. The footer's retry / load-more tap also needs to reach that same screen. Both taps should work like they do on other index lists.

Today HolderArticleFeedNon only wires its own buttons to articleListener, for example share calling onNewsShare(article). Nothing routes a tap on the whole row to the index screen's listener. AdapterMeAndJakarta also builds this holder and HolderFooterWithRefreshButton by passing mMainContext, and those constructor signatures are changing. I want a small listener type next to AdapterIndex with two callbacks: one for an article row plus its position, and one for the footer. I also want a separate setter on each holder. Folding this into the existing article-listener setup would mix two different callers.

On HolderArticleFeedNon, the new method sets a click on binding.root that passes the bound article and bindingAdapterPosition. The position is read when the tap happens, not at bind time, the same way the footer already does. That means it can be NO_POSITION if the holder is no longer bound. The handler probably has to ignore that value. AdapterMeAndJakarta still has to call the new setter on the video holder, and that call site needs a look. A test should check that a row tap passes that row's article and current position, and that a footer tap calls only the footer callback.